The Robolectric screen tests for order flows (selling, store recycling, battery recycling, withdrawal) are verbose and repetitive. Each one hand-builds intents and opens activities, and the for-result round trip is done by reaching into the shadow activity. That means peeking the started intent, following it, then feeding the result code and result intent back and idling the backend. Popups, payment passwords and photo picking are also driven through raw view lookups. The tests should read as short user-level scripts of what a person does on screen, with these mechanics hidden. That way new flow tests are quick to write and easy to review.

Right now SellOrderTest drives most steps through the Ui helper, called with a prefix on every call: Ui.open with a Ui.intent, Ui.click, Ui.row, Ui.follow, Ui.text, Ui.type and Ui.popup. For the "接单" step it clicks sell_order_info_getOrderBtu. It then captures the intent with shadowOf(info).peekNextStartedActivityForResult() and follows to GetOrderActivity. Later it hand-delivers the result with shadowOf(info).receiveResult(asked, take's result code, take's result intent) and calls TestBackend.idle(). The same boilerplate appears in StoreOrderTest, RecyclingBatteryTest and ApplySubmitTest. ApplySubmitTest even uses Robolectric.buildActivity directly and spells out the full success JSON envelope instead of using an OK prefix.

The problem is not a bug. It is that the test bodies are mostly plumbing, and the plumbing gets repeated slightly differently in each file. The for-result dance is the worst of it: it needs a saved Intent local, two imports, and an idle call that is easy to forget. Forgetting it would leave the info screen showing stale status.

I plan to put a statically-imported set of helpers in a shared class, com.quadatro.biz.Screens. I could keep the Ui class and just add a few methods, but the call sites would still carry the prefix and the shadowOf calls. A single static-import vocabulary makes each test read like a user script. The helpers are open, tap, row, count, text, type, next, popup and result, plus pick, photos and payPassword for the other flows. OK moves there too.

There are two forms of next. The first takes a source activity and a target class, for cases where something else was tapped already, such as a list row. The second takes a source, a view id and a target class. It taps the id and records the started-for-result intent internally, so result(info, take) can later replay the result without the test holding onto the Intent. That means next has to remember which intent each child was started with, and result must look that up, call receiveResult with the child's result code and intent, and then idle the backend the way the old code did. I need to check the edge case where next is used after a plain startActivity rather than startActivityForResult. There is no for-result intent to record then, so the helper must not fail on the peek. It should only fail when result is actually called.

Other details. tap(popup(), R.id.tv_pick_gallery) means tap needs an overload that takes a View root and an id. open(SellOrderActivity.class) should build its own intent and idle the backend after setup, since ApplySubmitTest drops its explicit TestBackend.idle(). open with an extra intent, as in open(ApplySubmitActivity.class, APPLY), needs its own form. StoreOrderTest used to dig into the first fragment's activity to find the RecyclerView. Tapping row on the tabs activity directly should be enough, but I should confirm that the fragment view is attached by then.

The test has to keep pinning the same behaviour as before: 3 rows load, the request fields are the same ("801", "7|801|2|2900", "0"), and the toasts "请先选择支付方式", "接单成功" and "发货成功" appear. After result, the info screen must show "已付款" and "线下支付". That check in particular proves the result replay and the idle inside result really happen, because without them the status would not refresh. The assertions stay identical so the refactor is verified by the same expectations.